On the home search page, reached from the nearby tab's search bar, the field opens empty with the bar's rolling word (such as "HPV疫苗") as its hint. Pressing the keyboard's search key on that empty field should search the hint word and show its results. Today, putting that word into the field also starts a suggestion lookup, and a suggestion list can cover the results the user asked for. The search key should give clean results with no suggestions. The strategy page's search also needs a check that tapping a keyword chip searches that word.

The submit path for the compose search field goes through SearchActionListener, which SearchContent builds from the fragment, the scope, the keyword state, the keywords (suggestions) state and the view. When the keyboard action fires and the chosen entry is a ChooseVaccineKeywords of type 1, the listener calls fragment.search with fragment.keyword. Type 1 is probably the case where the field is empty and the hint word stands in. Searching that word also places it in the field. The field watches its own text, so the new text probably looks like typing and starts a call to /search/homeSearch/findAssociativeWords.do. Its answer then opens a suggestion list on top of the results.

SearchContent already holds a selectState that decides whether suggestions may show. I want the listener to be able to lower that flag itself. So I give SearchActionListener one more constructor parameter, keepInvisible, and pass selectState in from SearchContent. In the type 1 branch I set it to false through StateStringHelper.setBoolean before calling fragment.search, with a short comment saying why the order matters. I considered clearing the keywords state after the search instead, but by then the suggestion request may already be sent, and its late answer would fill the list again. Lowering the flag first stops the lookup from starting. The tests can then check that no suggestion call was made, not just that no list is visible.

Order is the edge case to watch: the flag has to drop before the field text changes, or one lookup can still slip through. I am only changing the type 1 branch. How the other submit branches treat suggestions still needs a look, and this change leaves them alone.

In SearchRegionTest, the steps to open the search page are the same for the existing hot-word test and the new one. Those steps are: tap "附近", tap the "HPV疫苗" bar once "附近门诊" is on screen, then wait for HomeSearchFragment with "热门搜索", "带状疱疹疫苗" and "体检". I move them into a private openSearch(home) helper. The new test opens the page and calls the OnImeAction of the first node that has one, which is the search key on the empty field. It then waits for "HPV疫苗相关服务". It asserts that searchResult.do was called exactly once, with name "HPV疫苗". It also asserts that findAssociativeWords.do was never called. That last check pins down "no suggestions over the results".

I am also adding coverage for the strategy search's keyword chips. Nothing in the app's build navigates to VaccineStrategyFragment, so the test goes there with navController.navigate(R.id.vaccineStrategyFragment). It clicks searchTv, waits for VaccineSearchFragment and clicks the "狂犬病" chip. It then checks three things: findArticleList.do receives keywords "狂犬病", the search field shows "狂犬病", and the result list has a row with "被狗咬伤后狂犬疫苗怎么打". The test needs imports for FragmentVaccineStrategyBinding and VaccineStrategyFragment. The fake server must serve that article for the keyword, and the fixtures still need a look to confirm it does.

Other test files change alongside this one, but they cover home tiles and the clinic district filter. None of that is tied to this search fix. The assertions I care about here are: exactly one searchResult.do call with the hint word, zero associative-word calls after the search key, and the strategy chip's word reaching both the field and the article request.